When the app runs embedded in a host, the host should be told of every screen that opens, from the splash through to the login screen when no one is signed in. Today no test checks that this notification fires for each screen in that flow, so a broken hook could ship unnoticed. I want the signed-out launch covered.

The existing signed-out test launches the splash, asserts it is finishing, and follows the started activities to confirm IRELoginActivity comes next. It says nothing about the host-facing hook: StandaLoneModule.instance exposes an activityListener whose activityLaunched(Activity?) callback is meant to fire as each screen comes up. Rather than write a separate test that repeats the launch, I extend this one and rename it so the name states both expectations. The listener records each activity's class, and the test asserts the recorded list is exactly IRESplashActivity then IRELoginActivity. Using an exact ordered list also catches a duplicate or missing call, not just the presence of login.

Because StandaLoneModule.instance is probably a shared singleton, a listener left set would leak into later tests. So I install it before launch() and clear it to null in a finally block, so it is reset even when an assertion fails. The callback force-unwraps the activity, since a null there would itself be a defect worth failing on. Nothing outside this test needs to change, assuming the module already makes these calls.